The main screen decides which tab to open, and the text colour of its first tab indicator, by asking the bitmap decoder helper whether online content is enabled. That helper only checks network connectivity, and a bitmap utility is an odd place for it. The check should state directly that it is about network connectivity, with the tab behaviour unchanged.

In the tab setup, MainActivity calls BitmapDecoder.isEnabled(this). When that returns false, it selects tab 0 and recolours that tab's indicator text with color_text_15. BitmapDecoder.isEnabled has a comment saying a connected network lets the online tabs load, and its body just forwards to ViewUtils.isNetworkConnected. So the name hides what the check does, and it ties the activity to a bitmap class only for a network test. I will call ViewUtils.isNetworkConnected(this) directly, drop the BitmapDecoder import, and delete isEnabled. I prefer that to renaming isEnabled because the wrapper adds nothing, and keeping it would leave connectivity logic inside a decoder class.

The behaviour is identical: the condition is the same negated connectivity result. Before deleting isEnabled I need to search the project for other callers. I also need to confirm that the ViewUtils this file resolves is the same screensaver ViewUtils the helper used. A test should check that with no network, tab 0 is selected and its indicator colour is applied, and that with a network the offline branch does not run.